The size picker header calls the ratio-to-icon lookup as an extension on AspectRatio. That lookup is being consolidated into the shared message utilities. The view should call the utility form so it keeps compiling and shows the same icon and label for each aspect ratio.

SizePickerView has a property setter that stores the new AspectRatio. Once the view is initialized, it casts binding to AbstractHeaderImageBinding and sets ivMore's image from value.getRatioIconRes(), imported from app.support. It then sets tvHeader from value.ratioLabel(). The icon lookup is moving to a function on MessageUtils in app.support that takes the ratio as an argument. So the import of the extension has to go and the call site becomes MessageUtils.getRatioIconRes(value). The intent is behaviour-neutral: the same drawable for every ratio, with the label path left as it is.

I could add a thin extension wrapper instead, but that keeps two entry points for one lookup. I'd rather point callers at the single utility. Other call sites of the old extension probably exist and need the same update, which I still have to check project-wide. A test should assert that each AspectRatio value still maps to its expected icon resource, and that the header updates only once the view is initialized.